The coroutine lambda classes in the viewmodel and inventory packages import the coroutine, function-type, result and Unit types from short package paths such as coroutines, functions, internal, intrinsics and results. Those paths are not where the Kotlin standard library and kotlinx.coroutines provide these types, so the classes do not resolve against the real libraries and the module does not build. They should compile against the standard Kotlin and kotlinx.coroutines types, with no change in behaviour.

FilterSuppliersFunction extends SuspendLambda and implements a raw Function3. In mode 0 it maps NetworkAvailability and a Set of pending syncs to a view state. In the other mode it filters a supplier list by a name query. Both branches call ResultChecks.throwOnFailure. It pulls Continuation, Function3, SuspendLambda and CoroutineSingletons from bare packages like coroutines, functions, internal and intrinsics, while Unit already comes from kotlin.Unit. The cause is a mismatch in package paths, not in logic. The fix is to import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The throwOnFailure calls move to kotlin.ResultKt, which is where the standard library's Result helper lives.

I also give Function3 explicit type arguments, all Object, so the class matches the generic interface cleanly instead of as a raw type. The invoke and invokeSuspend signatures already take and return Object, so this should not change behaviour. I am leaving the imports for network.NetworkAvailability and text.StringChecks alone. They are outside this library mapping and still need a separate look.

The same repair has to go into the sibling lambdas. The Function2-based ones (ApplySyncStateFunction, ResetFiltersFunction and the inventory coroutines) need the same imports and Function2 type arguments. StateFlowHolder becomes kotlinx.coroutines.flow.MutableStateFlow, CoroutineScope comes from kotlinx.coroutines, and MutableState and NavController come from androidx. The first check is that the module compiles. A test should then confirm that mode 1 returns the whole list for a blank query and that the compare-and-set loops still apply their copy masks.